The staff attendance org-wise MIS fragment's view binding looks up its six views through `R.ViewIds` and not the standard `R.id` resource class. This is inconsistent with normal Android id references. The sibling attendance fragment bindings are being moved to `R.id` at the same time, and this one should match. The binding should keep the same behaviour: the two RecyclerViews, the attendance board layout, the no-data text, the header and the nested scroll view stay required, but they are resolved through `R.id`.

Today the constructor of `StaffAttendaceListOrgWiseMISFragment_ViewBinding` calls `Utils.findRequiredViewAsType` six times, each with an id from `R.ViewIds`. Each call also passes a field description string and the expected class: RecyclerView, LinearLayout, AppCompatTextView or NestedScrollView. I am not sure why the ids are in a `ViewIds` nested class and not `R.id`. Android's generated resources put view ids under `R.id`. The other attendance bindings changing with this one (org-wise, department-wise MIS, department-wise second, staff org-wise) all move to `R.id`, so the clear intent is one consistent id namespace across these bindings.

The fix only changes the qualifier on each id argument. The field names, the "field '...'" strings, the expected view types and the required-lookup semantics all stay the same. That keeps the existing comment accurate: a layout missing any of these ids, or holding a view of the wrong type, still fails at construction. One sibling file imports `ViewIds` directly and needs its import changed to `R`. This file already refers to `R.ViewIds` fully qualified, so it probably has an `R` import and no import edit here. I should still check its imports. I also need to confirm that the project's `R` class actually exposes an `id` class with all six names (`rvScrollable`, `rvNonScrollable`, `llAttendancboard`, `no_data_found`, `txtHeader`, `nestedsvAttendance`). If `ViewIds` gets removed elsewhere, I need to find any remaining references.

A test should inflate the MIS org-wise fragment layout and construct the binding. It should assert that all six fields are non-null and of the expected types, so that a missing or renamed `R.id` entry surfaces right away.